The home screen has two problems when its data arrives. First, if the user leaves the screen before the home answer (banners and flash sales) comes back, the late answer is still applied, and the flash-sale countdown on the gone screen starts ticking. Second, when a refresh returns an empty banner list, the banners already on screen are replaced, and tapping a banner that is still visible no longer opens its product. The wanted outcome: a late answer for a left screen changes nothing, and an empty banner list leaves the current banners and their links working.

In the home-data callback of SPHomeSecFragmentV2, the code hides the loading toast, stops the refresh spinner and stores the result in mCommonListModel. It then rebuilds the banner and flash-sale views whenever the model is not null. Banners are rebuilt whenever the banners field is not null. So an empty list still overwrites the `banners` field that the pager's clicks read. The result is that the pages still on screen lose the products they open. Nothing checks whether the fragment is still attached, so a late answer also starts the countdown on a screen the user has left.

I'll add isAdded() to the non-null guard so a detached fragment skips all view updates. I'll also require banners.size() > 0 before replacing `banners` and the pager images. I'm keeping the assignment to mCommonListModel outside that guard. That is deliberate: the test can wait on the field being set, and the model is probably harmless to keep. The alternative is cancelling the request on destroy. That would mean touching the request layer, which I'd rather not do. Checking attachment at the point of use is simpler and also covers callbacks that are already queued. Whether other callbacks in this fragment need the same check still needs a look.

The test in HomeTest has two parts. For the first, I'll make the home route block on a latch, build and destroy SPMainActivity, then release the answer to the fragment that SPHomeSecFragmentV2.newInstance() returns, the one from the screen that was left. It then waits for mCommonListModel, idles two seconds, and asserts the countdown text has not changed. For the second, I'll open home, make the route return an empty banners array, call onRefresh, and wait for a new model. Then I click the banner page at the current scroll position and assert that SPProductDetailActivity opens with goodsID "3".